The tracking wrapper that gets injected into app startup is still the old `ExponeaUtils` type from the `tracking` package. The rest of the codebase now treats this integration as Dorsalin. Some places refer to it under that name, such as the Dorsalin initializer, manager and tracker factories, while others still import the old type. The splash/init wiring should depend on the Dorsalin utilities type, the same one the other Dorsalin factories get. Until it does, the dependency graph is inconsistent and startup wiring may not resolve once the old type goes away.

`SplashUseCaseFactory` is a Dagger factory that builds `InitApplicationUseCase`. It holds a set of providers, and one of them is declared as `Provider<ExponeaUtils>`, imported from `tracking`. The field is oddly named `deeplinkRepository`, and why it carries that name is unclear. That same type appears in four places: the field, the constructor parameter, the static `create` parameter and the `newInstance` parameter. `newInstance` passes it straight through to the `InitApplicationUseCase` constructor.

What needs to happen is a type rename across the module. The provider that supplies this object, `DorsalinTrackerFactory`, is becoming a `Factory<DorsalinUtils>` from the `dorsalin` package. Every consumer therefore has to ask for `DorsalinUtils`, or Dagger's graph will not match. The initializer, manager and wishlist use-case factories are being switched in the same way. This file is one more consumer.

I will swap the import to `dorsalin.DorsalinUtils` and retype the four occurrences. The parameter and field names stay exactly as they are, argument order stays the same, and the pass-through call to `InitApplicationUseCase` stays the same. Keeping the names avoids churning call sites, and renaming `deeplinkRepository` to something more accurate is a separate concern. I could alias or keep both types, but that would leave two bindings for the same concept, so a clean rename is better.

Beyond this file, `InitApplicationUseCase` itself must declare its constructor parameter as `DorsalinUtils`. Otherwise `newInstance` will not compile, and that class probably still needs a look. Any module or test that binds or fakes `ExponeaUtils` for startup needs updating too. The verification I care about is that the project compiles and the Dagger graph resolves. A test should construct `InitApplicationUseCase` through `SplashUseCaseFactory.newInstance` with a `DorsalinUtils` instance and confirm it is wired correctly. It should also confirm that no remaining references to `tracking.ExponeaUtils` exist in the injection paths.